The base activity still binds to the in-house MVP types (ActivityPresenter and MvpView from com.base.library.mvp), while the rest of the UI base layer is moving to Mosby's MVP. BaseActivity should use Mosby's view and presenter types so it fits with its siblings and shares one MVP stack.

Today BaseActivity extends BaseMvpActivity typed over com.base.library.mvp.MvpView and ActivityPresenter<MvpView>, and createPresenter hands back a bare ActivityPresenter. Its sibling bases are being switched to Mosby: BaseMvpFragment now extends MvpFragment bounded by Mosby's MvpView and MvpPresenter, NordetroBaseActivity and BaseFragment return a plain MvpBasePresenter, and another activity base file in this package now imports Mosby's MvpPresenter and MvpView. If BaseActivity stays on the old types, it probably no longer satisfies BaseMvpActivity's generic bounds, and views would be split between two MvpView interfaces.

The fix follows the pattern of the siblings: use Mosby's MvpView and MvpBasePresenter<MvpView> as the type arguments, and return a fresh MvpBasePresenter from createPresenter. The KDoc should say the same. Subclasses that override createPresenter or cast the presenter to ActivityPresenter still need a look. A compile of the module is the main check, plus a test that a plain BaseActivity gets an MvpBasePresenter.